Two lazy initializers no longer match the classes they read from. The `logRoomId` delegate reads a room-id LiveData by a name the common view model probably no longer offers. The mic layout binding inflates from a `context` member. Both should resolve against the current members so the module builds and the values stay correct.

Today the `logRoomId` branch reads `lantaRenCommonViewModel.logRoomIdLiveData.value` and falls back to an empty string, so the property is never null. The view model probably publishes the room id as `roomIdLiveData` and is reached through `getLantaRenCommonViewModel()`, not a field. I want to read that LiveData instead and keep the `?: ""` fallback and the trace begin/end pair as they are. I do not want a second alias LiveData on the view model, because it would drift out of sync.

The `LayoutPrivaZoMicBinding` branch casts the owner to `ContextHolder` and builds its inflater from `context`. I will build it from `activity`, so the view inflates with the activity's theme. I still need to check that `activity` is always set when this lazy runs. A test should check that an unset LiveData yields "", that a set value passes through unchanged, and that the mic binding inflates without a parent.